The base details activity keeps the inflated row view in a field even though it is only used while the content is displayed. That is needless state on a long-lived activity. It should be a local value, so the class holds only what it actually needs.

Right now the abstract base activity declares a package-private field, rowView, next to itemID and itemDetails. When rowLayout is non-zero, the method that shows the content clears detailsHolder, inflates the row layout into that field, adds it to the holder and passes it to displayRow. In this method nothing reads the field outside that block. It also sits as state between refreshes, holding the view that stays attached to detailsHolder until the next removeAllViews. I plan to make it a local variable inside the block and drop the field.

The field is package-private, so subclasses or other classes in the same package might reference rowView directly. I still need to search for those uses. Any that exist should take the view through the displayRow parameter instead. Behaviour should not change: the same layout is inflated with attachToRoot false and added once per refresh. A test should check that refreshing the details still shows exactly one row child in detailsHolder, filled in by displayRow.